Our AsyncTaskUtils subclasses in the album screen and elsewhere have to use oddly named hooks: they start work with execute2 and override onPreExecute2, doInBackground2 and onPostExecute2 instead of the usual AsyncTask lifecycle names. Anyone familiar with Android trips over this, comments refer to the suffixed names, and it is easy to override the wrong method. We want every task, including the like, share and refresh tasks in the album activity, to be started and overridden with the standard AsyncTask names. Behaviour must stay exactly the same.

In this activity, likeAlbum and shareAlbum create an AlbumTask with code 2049 or 2051 and start it with execute2. AlbumTask overrides onPreExecute2, doInBackground2 and onPostExecute2, and onPreExecute2 and onPostExecute2 call the matching suffixed super method. The work is chosen by taskType in both the background and post steps. refreshAlbum builds an anonymous AsyncTaskUtils with suffixed doInBackground2 and onPostExecute2 overrides and starts it with a bare execute2(). Its post step, for albumType 4, starts AlbumTask(2050) and calls loadDiscussList. Otherwise it posts a Runnable to swipeRefreshLayout.

The awkward part is the suffix. It comes from how AsyncTaskUtils names its hooks, so the fix has to happen in the base class and in every subclass together. I will rename to the plain lifecycle names everywhere rather than add aliases in the base class. Keeping both spellings would let a subclass override one while the base calls the other, and that would fail silently. A single set of names, with @Override on each override, makes the compiler report any leftover suffixed method. I still need to check how AsyncTaskUtils relates to the framework AsyncTask. If it extends it, the plain names are probably the real framework hooks, and execute's signature and thread rules then apply directly. That needs a look before I rely on it.

The change is mechanical but spreads across files. In this file that means the three start calls, three overrides in AlbumTask, two in the anonymous refresh task, and its execute call. The same rename applies to SayWordsFragment, VideoUploader, GroupCustomAlbumActivity, IjkVideoPlayerActivity, and probably further users I have to search for. Comments that mention onPostExecute2 or doInBackground2 should be updated too so they don't point at names that no longer exist. Call sites mix execute2(new Object[0]) and a bare execute2(). Both should still resolve through varargs, and I'll keep each as it is.

A test should check that liking and sharing still run the 2049 and 2051 branches in both the background and post steps. Refresh with albumType 4 should still start the 2050 task and load the discussion list. Other album types should still clear the spinner through the posted Runnable. A compile-level check that no suffixed names remain anywhere is also worthwhile.